The Send view's address suggestions depend on a per-user text file kept in the data folder. For a user who has just signed in, that file, and sometimes its folder, may not exist yet, so suggestions can't be read or saved. The file should be created empty when it is missing, and any failure should be logged without interrupting the user.

The suggestions for the Send view are comma-separated addresses read from a file named dataDir plus Constant.SUGGESTION_FILE_NAME plus the user's email ID plus ".txt". ConfigFile already holds getEmailID(), so that is where I put a small method, createMailSuggetionFile(dataDir), to build the path. It creates the directory with mkdirs if it is missing, then creates the file with createNewFile if that is missing too. An existing file is left alone, so the user's saved suggestions survive. The path joins dataDir and the constant by plain concatenation, so dataDir must already end with a separator. Callers need a look to confirm that. Any exception is caught and sent to log.error, so a disk problem does not block sign-in. The email ID should be set before this runs, or the name will read "null".

The AESString import moves to com.obvoria.databank.client.util, and the other uses need to agree with it. The caller still has to invoke this after sign-in. A test should check that the folder and an empty file are created, and that an existing file keeps its contents.